The shared helper that forwards ad show, click and reward events to an ad's display is named after HyBid. Yet it serves every network adapter: marketplace, Ogury, Mbridge, MyTarget, Amazon, InMobi and the ironSource demand-only cache. The name misleads readers about who owns it. It should carry a network-neutral name everywhere it is used.

Right now `RewardedAdDisplayListener`, the marketplace rewarded ad's show listener, keeps a private `events` field built from `HyBidEventHandler`. It sends errors directly into `ad.adDisplay.displayEventStream` as an INTERNAL_ERROR `DisplayResult`. Many other adapters build the same helper the same way, either once as a field or inline per callback. Examples are Ogury's and InMobi's banner clicks, Amazon's rewarded video completion, and the Mbridge and MyTarget interstitials. Nothing about the helper is specific to HyBid, so the name is simply wrong. I'm renaming the class to `AdDisplayEvents` rather than adding a second neutral class beside it, because two names for one thing would spread the confusion further.

This is a pure rename. Every construction site across the Kotlin and Java adapters has to move together, and so does any import. The class file itself still needs a look. No behaviour changes, so compiling is the real check. Existing event-dispatch tests should pass as they are, apart from the renamed references.